LambdaSearchPresenter still drops pending requests through the old tag-cancel call on ApiRequestQueue. Cancellation should go through the queue's cancelAll entry point, which the other screens now use. Both teardown and new searches need to cancel this way, so a stale search response cannot reach the view or overwrite newer results.

Right now LambdaSearchPresenter calls ApiRequestQueue.getInstance().cancel(requestTag) in two places. The first is in cancel(), just before view is set to null. The second is at the start of a search, right after the loading message is shown, so an earlier in-flight search cannot overwrite the new one. The project is standardising on cancelAll(tag): SearchPresenter, StockTakeListingFragment (which used cancelByTag) and ApprovalListingActivity are all moving to it, and the new ApprovalPresenter uses it from the start. The old cancel method is probably being retired, so leaving this class on it would break the build or keep a divergent path.

The fix is a straight swap of the call in both places. The tag and the ordering stay as they are: in cancel(), requests are still cancelled before view is nulled. I'm not wrapping or renaming anything, because the other callers use cancelAll directly. A test should check that a response to an earlier search is never delivered once a new search starts, and that nothing reaches the view after cancel().